User registration no longer lines up with the SDK's internal profile, PIN-attempt and authenticator APIs, which have been renamed and reshaped elsewhere in the module. Registration should build against those current APIs. A newly registered profile should start with the PIN authenticator, the same one the default authentication path uses, rather than a vaguely defined "default" authenticator. When a stored profile is re-registered, its PIN attempts should be reset as before. This matters because registration and authentication must agree on which authenticator a fresh profile has.

Right now `register` asks `profileProvider.createProfile()` for a new profile. It reports any failure as generic error 10000 and continues on the main thread. Later, when the profile already exists in storage, the flow clears its PIN attempts via `clearAttempts()`, removes the fingerprint, and applies the token-storage and PIN-storage transformers. Otherwise it deregisters the profile and calls `persistProfile`. That helper builds `Authenticator2.createDefault()`, registers it with `profileStorage`, saves the profile and activates the same authenticator.

The surrounding code has moved on. `AuthenticatorRegistrationService` already calls `resetAttempts()` on the attempts storage. `UserAuthenticator.authenticateWithDefault` authenticates with `Authenticator2.pin()`. I'll switch this file to `createUniqueProfile()` on the profile provider and to `resetAttempts()` in the existing-profile branch. In `persistProfile` I'll name `Authenticator2.pin()` directly instead of relying on `createDefault()`. I could keep a "default" factory and trust it to mean PIN, but naming PIN keeps registration and default authentication visibly in step. I still need to confirm that `createUniqueProfile` carries the same failure semantics, so the error-10000 mapping stays correct. I also need to confirm that `resetAttempts` behaves like the old clear for a stored profile.

The wiring, ordering and error handling stay as they are. Only the called members change. Other callers of the profile provider and the attempts storage probably need the same renames. A test should check several things. A fresh registration should register, save and activate a PIN authenticator in that order. Re-registering a stored profile should reset attempts before removing the fingerprint. A profile-creation failure should still reach the handler as error 10000.